The password-change screen works, but its presenter, contract and remote source still use SMS-verification names and mismatched parameter names (phone number, module name, user id, verify code). Anyone reading it can misjudge which value is which. The names should describe changing a password with the old password.

Today ModifyPasswordActivity calls submitVerify with the old password, the new password and the stored token. RechargePresenter names those arguments phoneNumber, password and moduleName. It passes them to requestVerify, where PhoneRemoteSource calls them userId, verifyCode and token, and then hands them to modifyPasswordByOldPassword. The VerifyContract comment and signatures still describe token, phone and SMS captcha. The values arrive in the right slots only because the order happens to line up, not because the names say so. That is how a future edit swaps two strings without anyone noticing.

I'll rename across the contract, presenter, model and activity together to modifyPassword, requestModifyPassword and onModifyPasswordResult, with oldPassword, newPassword and token everywhere. I'm keeping the existing contract and presenter rather than adding a new one, so the change stays a pure rename and behaviour stays the same. A test should confirm that the backend still gets the token, old password and new password in their current positions. It should also check that an error still sends null to the view, with loading hidden only while a view is attached.